The view binding classes, ViewtagGalleryIndicatorBinding among them, implement an interface and look up child views through helpers with opaque names (h2.a_2, h2.b_2, and r0's in some files). They should use the standard AndroidX view binding interface and lookup helper instead, so that readers and tooling understand them.

Right now ViewtagGalleryIndicatorBinding implements a_2 and finds the required gallery_indicator ImageView by casting the result of b_2.a(rootView, id). A null result breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. Other binding classes use the same pair from h2 or from r0, so this is one consistent replacement across many files. I will switch the import to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id).

I keep the missingId flow and the null check exactly as they are. The ImageView cast and its comment about ClassCastException also stay. I still need to confirm two things: that b_2.a really performs a child lookup that returns null when the id is absent, and that the viewbinding artifact is on the module's classpath. A test should bind a layout with the ImageView present and check that the field is set. It should also check that an absent id still makes bind fail the same way it does today.